The geocoder's dependency factories are hard to read. `GeocoderModule_ProvidesGeocoderApiServiceFactory` implements an interface called `b`, holds its Retrofit provider as a `c_2`, and checks the module's result with `g6_2.c`. None of these names says what it is. The factories should refer to Dagger's own `Factory`, `Provider` and `Preconditions` types, as the cart and address factories are meant to, so the DI wiring can be followed and maintained.

Today the factory is declared against `Nl.b`. Its `retrofitProvider` field and its constructor and `create` parameters are typed `Nl.c_2`, and the static `providesGeocoderApiService` passes the module's `GeocoderApiService` to `app.ui5.g6_2.c` before returning it. The comment above that call explains that `get()` also goes through this method, so every path hits that check. The roles are clear from how the types are used: a factory contract, an injected provider, and a check helper. What these names stand for is unclear, and that is what makes the code hard to follow. The same three names appear in the sibling geocoder, cart and address factories, so I am changing all of them together rather than aliasing here.

I am only swapping the imports for `dagger.internal.Factory`, `Provider` and `Preconditions` and updating the type references and the comment. The member call stays `c`, the signatures keep their shape, and `get()` keeps routing through the static method. The `Preconditions` type still needs a look to confirm it provides that `c`. The build should compile across all the renamed factories. A test should pin down that both `get()` and the static method return the exact service the module produced, after the `Preconditions.c` call.